The screen action hierarchy has been renamed to ScreenAction2, and its DismissAction now carries a proper FillColor instead of an unclearly typed value. The frame container widget still uses the old ScreenAction type in its listener, its action setters and its factory callback, so it no longer fits the widget contract and will not compile. The frame container must accept and report ScreenAction2 actions, with open and dismiss actions behaving as they do today.

Today FrameContainerWidget imports OpenAction and DismissAction as nested types of unnamed.ScreenAction. It stores a listener typed as a function of ScreenAction and overrides setActionListener and setActions with that type. A private setAction uses a when over the sealed class to pick setOpenAction or setDismissAction. The companion factory also takes a callback f that receives a ScreenAction plus an analytics target string. The sealed class is now ScreenAction2, and SpacerView's setActionListener override already takes a ScreenAction2 callback. That tells me the shared widget interface moves to the new name, so every implementer has to follow or its overrides stop matching.

I am doing a straight rename of every reference here rather than adding a typealias for the old name. A typealias would leave two names for one hierarchy and hide which callers still need updating. The nested OpenAction and DismissAction keep their names, so only the import prefix changes. The when in setAction still covers both subclasses of the sealed class. One thing to check is setDismissAction: DismissAction.fillColor is now a FillColor? instead of rtb?, so any code there that reads the colour needs a look to make sure it still compiles with the new type.

Callers of the factory pass a lambda for f, and they probably infer the parameter type. Any caller that names ScreenAction explicitly still has to be updated. A test should build a frame container with an OpenAction and a DismissAction. It should then check that each one is wired up and reaches the listener set through setActionListener, with the same deeplink, id and fill colour payloads as before.